Every piece of text on the browse screens, dialogs, sign-in labels and player overlay goes through one text-drawing call, but that call lives under an unclear short name, `h94.b`. Reading any screen means remembering that this name is Material3's Text, and the only hint is a comment beside a helper in another file. I want every caller in the project to use a name that says it draws text. What the UI renders must not change: the same strings, colours, weights, styles, line limits and recomposition flags.

Right now every text element in this screen code calls `h94.b`. That covers the "BruTV" title and "IPTV that just works." subtitle, the detail header's label, title, rating and info line, the description, the empty-state messages for episodes and the guide, and the "Favorites only" switch label. Each call passes the string, an optional modifier, a colour, a font weight, overflow and line-limit values, a style, the composer, and trailing integer flags. The helper `text(value, composer)` in another file carries the comment "Material3's Text with its defaults" and delegates to `h94.b`. So the behaviour is fine. The problem is only that a reader has to work out what `h94` is at every call.

I plan to give the holder class a descriptive name, `TextKt`, and point every call at it. I keep the member name `b` and the argument lists exactly as they are. Renaming the method as well would spread to the class's internals and overloads that still need a look, and the aim here is readability at the call sites. A name like `TextKt.b` already tells the reader it draws text.

Another option is to route calls through the existing `text` helper or a family of similar wrappers. That doesn't fit well. Many call sites pass a specific style from the typography local (`.d`, `.h`, `.j`, `.m`, `.o`), a line limit such as `compactLayout ? 3 : 4` or `7`, and a precomputed changed mask such as 1573254, 24960 or 1573248. A wrapper would need several overloads or would have to recompute those masks, and that risks changing recomposition behaviour. A Kotlin import alias would only help the Kotlin files, while most callers, including this one, are Java. A plain rename keeps each call identical apart from its receiver.

The main edge case is completeness. `h94.b` is called from Java classes (`FieldLabel`, `PasteLinkDialogContent`, `RemovalDialogText`, `SignInLabels`, `ItemAction`, `AppScreenContent`) and from Kotlin (`PlayerHost` and the helper file). Any caller I miss stops compiling once the class is renamed, so I need to search the whole project rather than trust the files I know about. I also have to leave the numeric arguments alone. The default masks (262138, 262142, 131002, 131066, 131070, 110586 and others) encode which parameters are defaulted, and swapping one would silently drop a colour or style. Calls inside branches guarded by `$composer.a0(...)` group keys stay in place, so the group structure is unchanged.

Beyond the callers, the class declaration itself has to move to the new name. Anything that refers to it by name also needs updating, such as keep rules or reflection, if any exist; I still need to check that. The other Material3-looking holders (`op1`, `t93`, `rn2`) keep their names for now, since this change is limited to text.

For testing, the first guarantee is that the project builds with no remaining reference to `h94.b`. Behaviour should then be pinned with UI checks on representative screens. The detail header should show "★ " before a non-blank rating and nothing otherwise. The title should wrap to at most 3 lines in compact layout and 4 otherwise, and the description to at most 7 lines. An empty episode list should show "No episodes were returned for this series.", and an empty guide should show "No guide details were returned by this provider.". The favourites switch should read "Somente favoritos" in Portuguese and "Favorites only" otherwise. These checks should pass the same way with the new name as with the old one.